The big-trade panel draws wrongly. Its red vertical divider runs past the bottom of the bordered box. The font count derived from the available width is not actually computed from that width. Both should fit the panel's real size so the layout stays tidy.

In the width branch, lenTmp is set to 0 or to j3 - (k - 9). The code then only bumps lenfont by one when lenTmp divided by the width of "共" exceeds lenfont. Nothing assigns lenfont from lenTmp first, so the result depends on whatever lenfont held before. I set lenfont to the whole-character count, lenTmp divided by the character width (probably integer division, since both values get cast to float for the comparison). The existing check then rounds it up when part of a character is left over, which makes it a ceiling. When lenTmp is 0 the result stays 0. A test should check exact multiples of the width, fractional remainders, and the zero case.

In the drawing code, the box is stroked starting at y = k with i1 passed as what is probably its height. The middle vertical line ends at k + k + i1, so it overshoots the box by k. I end it at k + i1 so it stops at the box edge. A test or visual check should confirm that the line starts at k and ends at k + i1.